The screens and the online server mode pass context keys and event names around as bare string literals: "MESSAGE", "GAME_IN_PROGRESS", "NICKNAME", the Facebook and Google connection flags, "BACK", "WRONG_VERSION", the server-error events and a timer name. A typo in any of them compiles fine. It then quietly reads a null from the context or fires an event nothing listens to. I want these shared names to be defined once and referenced from every screen and from the server mode, so the compiler catches misspellings. Behaviour must stay exactly as it is today.

In the multiplayer screen, connected() decides whether to fire CREATE_GAME by reading "GAME_IN_PROGRESS" from the context. A missing value counts as false. The game-start callback, processMoves() and confirmResults() all read the server's parsed message under "MESSAGE". The timeout path and the result path fire "BACK" directly, and pnpFinished() passes "BACK" as the event for the confirm dialog's button. The lobby and result screens read the same "MESSAGE" key, plus "NICKNAME" and the two connection flags. The online server mode is what writes those values, and it fires events such as "WRONG_VERSION" and the SERVER_ERROR_* family. Writer and readers meet only through matching spelling, so one wrong character breaks the link with no error at compile time.

My plan is to put the shared context keys in a nested Names holder on GameStateMachine, since that class owns the context. Event names like BACK, WRONG_VERSION and the server errors go on AbstractEvent, so the screens' Event.BACK resolves to them, probably through inheritance. Timer names get their own Names holder on TimerUtils. An enum would give more type safety. But context.get/set and Event.fire take strings today, and the state machine definitions probably match on those strings too. String constants avoid touching every signature and every transition table.

In this screen I only switch the keys that cross class boundaries: MESSAGE and GAME_IN_PROGRESS, which the server mode writes, and BACK, which the engine handles. "NFC_MESSAGE", "INVITE_USER", "RESULT_MESSAGE", "MENU_CANCEL" and "CREATE_GAME" keep their literals for now. They look more local to the game flow, and pulling them in would widen the change without the same payoff. Whether they deserve constants later still needs a look. The null-or-false check on GAME_IN_PROGRESS stays exactly as written: two lookups, unboxing only when non-null. The reset to false after a finished game also stays. The comments around them still hold.

The main risk is drift. Each constant's value has to be character-for-character the old literal. Anything I don't touch probably still uses the raw string, and that includes state machine transition definitions, other screens and any configuration. If a value differs, the two sides silently stop meeting. Dialog buttons are a similar trap: showConfirmDialog fires its third argument as an event name, so passing Event.BACK there has to yield the same "BACK" the engine listens for. I also need the GameStateMachine import in each screen that now refers to it, and I should search the project for the remaining literal uses of these names so they are converted consistently rather than half-migrated.

A test should pin each constant to its expected string value: MESSAGE, JSON_MESSAGE, GAME_IN_PROGRESS, NICKNAME, FACEBOOK_CONNECTED, GOOGLE_CONNECTED, BACK, WRONG_VERSION, OPEN_CHANNEL_TIMER. That way a rename can't slip through unnoticed. Beyond that, a flow check is worth having. Set GAME_IN_PROGRESS through the server mode's path and confirm the multiplayer screen's connected() skips CREATE_GAME. Fire BACK from a dialog and confirm the state machine still leaves the screen. Those show writer and readers still agree.